The extension properties for the account UI layouts (contentPanel, loginFormScroll, submitCodeButton, menuPanel, emailEntry and the rest) call KaceViewUtils.findViewById with named arguments: view, id and receiverClass. The call should not depend on the helper's parameter names. If the helper is declared in Java, or its parameters are ever renamed, these calls stop compiling and the whole account UI module breaks. The accessors should work exactly as before, returning the same view by the same id and type, whatever the helper's parameter names are.

Right now every accessor, such as View.contentPanel, View.loginFormScroll or View.switchToCodeButton, is a getter that passes three things to KaceViewUtils.findViewById: the receiver view as `view`, the R.id constant as `id`, and the expected class as `receiverClass`. The result is typed as LinearLayout, ScrollView, TextView, Button, Guideline, ConstraintLayout or View. The lookup itself is fine. What is fragile is that each call names its arguments.

Kotlin resolves named arguments against the parameter names in the callee's declaration. If findViewById is a Java method, which I still need to confirm, Kotlin does not accept named arguments for it at all. If it is Kotlin, any rename of those parameters breaks every caller. Either way, these accessors are tied to something they have no need to know about.

The smallest fix is to pass the arguments by position in the order view, id, class. I considered keeping the names and adding a Kotlin wrapper with stable parameter names. That adds an extra layer to every lookup and only moves the coupling somewhere else. Positional arguments are the plainest way to call the helper, and they work whether it is Java or Kotlin.

The main risk is ordering. Named arguments hide a mismatch between the order written and the declared order, and positional arguments do not. So before I rely on the order the calls currently use, I need to check the findViewById signature and confirm it really takes the view first, then the int id, then the Class. Getting this wrong would likely cause a compile error rather than a silent bug, because the types differ, which is reassuring. The generic return still has to infer to the declared property type, such as Guideline for split, and that does not change.

The same pattern appears in the menu layout accessors (menuPanel, loginEntriesScroll, emailPanel and others), and probably in further account UI accessor files. All of them need the same treatment, or the module still fails to build. Whatever produces or maintains these files also needs a look, so the named form does not come back. For testing, the essential check is that the module compiles against the real helper. Beyond that, I want a small instrumented or Robolectric test that inflates a layout and asserts that, for example, submitPasswordButton returns the Button with R.id.submitPasswordButton. That pins down that the id and the class still reach the right parameters.